The note-operation class no longer builds against the rest of the app. It still calls a route-settings fetch and a library-pages loader that the project does not provide in the form used here. It expects a busy check on the editor that does not exist, and it refers to note-source and export-target types under names that no longer match. Callers also now pass an extra completion argument to several constructors. The class needs to compile again, and the timeline and saved-library refresh paths need to keep their current behaviour toward the UI state they update.

Today the timeline branch does nothing unless the layout held in valueI is SwitcherLayout.TIMELINE. When it is, it calls AiRouteSettings.fetch on the IO dispatcher with the editor, two strings and a MutableState. The library branch returns early if imp.isLibraryBusy() is true. Otherwise it sets the loading flag and calls AiLibraryPages.load(imp, context). It then copies items and pages into two states and writes a notice only when the unread count is above zero. None of those calls line up with what the project now exposes. The file already imports AiLibraryPages under the alias IncomingNote, so the bare AiLibraryPages reference is doubtful as well. The NoteSource and ExportTarget imports also point at names that have since changed.

For the timeline I am switching to the top-level loadTimeline from the editor package and passing the same four arguments, cast the same way. The surrounding withContext(Dispatchers.IO) and the layout guard stay as they are. For the library I am using the history loader that does this work: HistoryLoader built with the editor, the context, null and 1, then invoked through p(Unit). Its result is cast to SavedTeachingLibrary, and I read lessons, origins and failures in place of items, pages and unreadCount. The busy check becomes imp.getLoading(). I am not adding shim methods named isLibraryBusy or fetch on other classes. That would spread this class's expectations into shared code, and calling the existing loaders directly keeps one source of truth. The cast on the result of p(Unit) is checked only at run time. If it ever returns something else, the refresh fails with a class-cast error rather than quietly doing nothing. That is acceptable for now, but the return type still needs a look.

The type renames I handle with import aliases: BrowseEntry as NoteSource and AccountRepository as ExportTarget. That way the constructor signatures and casts in this file keep reading the same and I don't have to touch every use. I also need to confirm that AccountRepository exposes whatever the export path calls on ExportTarget. The same goes for BrowseEntry and the NoteSource uses.

Three constructors, the case-6 one, the generic caseIndex one and the case-9 export one, gain a completion parameter. The class does not use it, so I mark it with @Suppress("UNUSED_PARAMETER") instead of storing it. In the generic constructor it has to sit before caseIndex, so positional callers must pass it in that slot. Every call site needs checking, because a shifted argument could land in caseIndex or in the wrong value slot without any compile error, given how many parameters are typed Any?.

Behaviour that must not change is the part to pin in tests. When the editor reports loading, the library refresh returns without touching the loading flag. Lessons and origins land in valueI and valueF, and the notice in valueK is written only when failures is greater than zero, so a zero leaves the previous message in place. On the timeline side, a non-TIMELINE layout must leave the produced value untouched and skip any call to loadTimeline.